The call page's media-status toggle in ChatCallPresenter no longer fits the network layer. The failure code and the share payload were read through a wrapper API that the move to ApiResult is replacing. We need failure codes 16000 and the other special one still to raise their prompt tips. The video share info should keep appearing after a successful video toggle with isClose false. The call screen must keep working after the migration.

At present the presenter takes a failure code from responseData.getCode() and maps 16000 and one other code to showPromptTip. On success it calls forceRefreshCallInfo. When the action is video and isClose is false, it calls requireData() and passes textTips and textOperateId to showShareInfo. These accessors belong to the old response wrapper. Other presenters are already moving to ApiResult.Success and ApiResult.Failure, where the exception carries the code. The share payload now seems to be ChatCallMediaStatusChangeResult, with videoDurationSharedNickname and keepShareOperateId.

I will read the code by casting to ApiResult.Failure and taking exception?.errorCode. Any other result gives null, so no branch matches, and we still only show the toast, which is what the comment says. For the share info I cast safely to ApiResult.Success<*> and then to ChatCallMediaStatusChangeResult. I do this instead of requireData because NetData.Chat.changeMediaStatus is probably not yet typed with that result. Until it is, a mismatch should just skip the share instead of crashing. Both fields must be non-empty before showShareInfo runs. Once the network call is typed, the cast should be removed, and it still needs a look. A test should check that code 16000 gives prompt "31", that an unknown code shows only the toast, and that the share info appears only for a successful video action with isClose false and both fields set.